On the profile screen, picking "Individual" or "Group" in the type dialog should mark the saved chat as that type. The store method behind it has a vague name that hides that it sets the contact's flags. Callers should read clearly and keep working.

The options dialog listener only acts when `activity.actionsAvailable` is true. Otherwise it shows the "Action not available" toast. It matches the selected item by value against `activity.options` rows 0 and 1, which `ProfileActivity` fills with "Individual" and "Group". It then calls the store's `applyOption` on `activity.profile`, passing false for row 0 and true for row 1, with the third argument true in both cases. Any other value applies nothing. The name `applyOption` says nothing about what is written. Since `ChatContact` now exposes `groupFlag` and `contactNumber`, I'm renaming the helper method so it says it sets the contact's flags.

This listener has to follow the new name. The branching and arguments stay exactly as they are, and the comment about the second argument follows the new name. I still need to check `ChatDatabaseHelper` and any other callers of the old name. A test should pin down three things. Choosing "Group" should probably leave `groupFlag` as "Y". Choosing "Individual" should leave a non-"Y" value. When `actionsAvailable` is false, the toast should appear and nothing should be stored.